The chapter three verse screen is hard to follow because its field names say one thing and hold another. The field named like a font size actually holds the verse the screen opens on. The "audio active" flag is really the favorite state. The "chapter title" holds the favorite preference key, while the "bookmark key" holds the chapter heading used when sharing. Back handling is also inconsistent across screens, with each calling a differently named shared helper. Each field should be named for what it holds, and every screen should run the same back-press step, so that the next edit does not misread the code.

Right now the screen reads the "Verse Selected" extra into `fontSize`, with a default of 1. That value seeds `verseNumber` and `currentPage`, is passed to `showVerse`, is used to build the first favorite key, and is the page `viewPager.setCurrentItem` moves to when both `goToVerse` and `secondaryMenuState` are 80. Nothing about fonts is involved. `chapterTitle` receives `getFavoriteVerseKey(...)` and is then used as the prefix of the "<key>State" boolean in preferences. `isAudioActive` holds that boolean's value, and `bookmarkKey` holds the localized "Chapter 3 Karma Yog" heading that starts the share text. So the names are not just vague. Each one points at a different job than the one it does, which is how a later edit ends up breaking the favorite toggle or the share text.

I'm going to rename them to what they are. `fontSize` becomes `initialVerse`, `isAudioActive` becomes `isFavorite`, the key field becomes `favoriteKey`, and the heading field takes the name `chapterTitle`. Reusing `chapterTitle` for the heading means it changes meaning, so every current use has to be moved over at the same time. Otherwise a leftover read of the favorite key would quietly pick up the heading string instead. The uses are in `onCreate`, the options-menu inflation, the favorite toggle in the item-selected handler, and the share branch. I'll rename them all in one pass and check that none of the old names is still referenced anywhere else in the project. These are public fields, so something outside the activity could possibly be touching them, and that needs a look. I'm choosing plain renames over adding new fields or helpers so that behavior stays exactly the same and the change is easy to review. The chapter eighteen screen gets the same treatment, so the share-text fields read the same way across chapters.

The back press is the other problem. This screen calls `ActivityUtils.clearSession()`. Others call `reset`, `prepareExit`, `clearPending` or `resetSpeedVersionNumberPreference`. Each name describes one guess at what the shared step does, and since every screen runs it first on back, the differing names suggest differing behavior that probably isn't intended. I'll give `ActivityUtils` a single `handleBackPress()` and have every activity call that. That means updating `ActivityUtils` itself and every caller, including screens I haven't opened yet. The build will catch any caller that still uses an old name once those names are gone. Whatever work the old helpers did has to carry over into `handleBackPress`, so I need to read each of them before merging. The order inside `onBackPressed` stays as it is: the shared step runs first, then the tab is saved when `goToVerse` or `secondaryMenuState` equals 80.

The edge cases are the ones the comments already describe, and the renames must not shift them. The default of 1 means verse 1 opens, not the about page at index 0. 80 is the "not passed" sentinel. The favorite menu is inflated only when `verseNumber` is neither 0 nor 44. A verse that has never been toggled reads false and gets the outline menu. The toggle re-reads the flag from storage rather than trusting the field. It still writes both the "<key>State" boolean and the slot written by `setFavoriteVerse`, using "3" followed by the verse number.

The share text keeps its shape: the heading, two line breaks, `verseText`, then three line breaks and `verseMeaning`. Languages 1 and 2 share the Devanagari heading. The field declarations get reordered to group `favoriteKey`, `verseMeaning` and `chapterTitle`, which is cosmetic.

A test should pin down four things. Opening without extras lands on verse 1. Toggling the favorite flips the same "<key>State" preference as before and swaps the menu icon. The share text starts with the language-appropriate chapter heading and not a preference key. Pressing back runs `handleBackPress` before the tab is saved, on this screen and on the others.